The view-binding classes in the heart_rate databinding package refer to resource ids and layouts through the module's R class in a form that ordinary Java source probably cannot resolve. Every binding class in that package has this problem, so it blocks the heart-rate screens and dialogs from compiling and inflating. They should refer to the module's layouts and view ids the standard way, so the module builds and each binding still inflates and binds its own layout as before.

HrFragmentResultBinding imports R$id and R$layout from com.selvelix.pregnancytrackerapp22.heart_rate as if they were top-level classes. It uses R$layout.hr_fragment_result in inflate, and R$id.bpm_level_textview, R$id.bpm_textview and R$id.start_again_button in the missingId block. The dollar form is a binary name for nested classes. In source, id and layout are nested inside R, so these imports probably fail to resolve and the file does not compile.

The fix is to import R itself and write R.layout and R.id. A single import covers both nested classes. I could keep two imports and spell them R.id and R.layout, but that gains nothing. Nothing else in the class changes. The lookup order stays level text, bpm text, button, and the message still names only the first missing view. The Button assignment still throws ClassCastException for a view of the wrong type.

The same fault sits in the sibling bindings: HrFragmentHistoryBinding, HrFragmentHomeBinding, HrDialogAnalyzeBinding and HrDialogDeleteBinding. Each gets the identical change. Any other file that still uses the dollar form needs a look too. The delete and analyze dialogs share message_textview and title_textview. That only works because each lookup searches below its own root, and switching to R.id leaves this as it is. A test should inflate each binding against its real layout, check that every field is non-null, and confirm that a layout missing a view reports the first missing id in the documented order.